Several classes in the call package import `CoroutineContext` and `BuildersKt` from project-local packages (`test.hcesdk.mpay.coroutines`, `test.hcesdk.mpay.jobs`) instead of the real Kotlin and kotlinx.coroutines packages. They need to use the standard library types so they compile and interoperate with the rest of the SDK.

This call class currently pulls `CoroutineContext` from `test.hcesdk.mpay.coroutines` and `BuildersKt` from `test.hcesdk.mpay.jobs`. Those packages are probably not the real coroutine API. Anything that hands this class a real `kotlin.coroutines.CoroutineContext`, or expects `runBlocking`/`launch` from `kotlinx.coroutines.BuildersKt`, will then fail to type-check. The sibling call class and the provider, blocking and UI classes are moving to `kotlin.coroutines`, `kotlinx.coroutines` and `kotlin.jvm` imports in the same sweep, so this file has to match. Otherwise the context it passes across the call boundary would be a different type.

I change only the two import lines. The method bodies should not need touching, because the simple names stay the same. The other local imports, `JobHandle`, `ListUtils`, `CallBase`, `Attributes`, `StatusCode`, `Url`, `Body` and `ByteChannel`, stay as they are. Whether `JobHandle` is compatible with kotlinx `Job` still needs a look. A compile of the module is the main check, ideally with a test that runs a call through a real dispatcher context.